The entrance-guard screen and several other places in the client carry misspelled names. Examples are the field rlTtemClickLock, the click handler onClicProbilems, the toolbar hook onTitleTitleRightClick, and locals such as lcoation, seeting and phoneNnm. Some binding classes also use generic names like p0 and sourceView. These typos make the code hard to search and read. They also leak into the binding error strings that name the field or method. Please rename everything to the correctly spelled, descriptive form. Screen behaviour must stay exactly the same: the same views, the same click actions, the same visibility logic.

Today the view binding for the entrance-guard fragment binds R.id.rl_item_click_lock into a field named rlTtemClickLock. It wires R.id.rl_problems to a method named onClicProbilems. Every DebouncingOnClickListener names its parameter p0. The quoted strings passed to findRequiredView and castView repeat these misspellings, so any missing-view error reports the wrong-looking name. Nothing is functionally broken. The names are simply typos that have spread across the fragment, its binding class, and the binding's unbind method, which nulls the field.

Because the binding refers to the fragment's members by name, I have to rename them in lockstep. In the fragment, I change the field declaration, the method declaration, and setItemClickVisible, which toggles the field's visibility. In the binding, I change the assignment, the call, the unbind null-out, and the quoted descriptor strings so the messages match the new names. I also rename the doClick parameter to v for readability. The same reasoning applies to onTitleTitleRightClick. It is declared in BaseCompatActivity and overridden in ServiceProviderActivity, LogActivity and CommonProblemsActivity, so the base method, the overrides, the super calls and the doc comment all need to move together. If one override kept the old name, its @Override annotation would make the build fail. I still need to check any other subclasses and the toolbar helper wiring for the old name. In the Feedback and PasswordSetUp unbinders, I give sourceView a name tied to its view.

Local typos such as lcoation, seeting and phoneNnm are purely local, so renaming them is low-risk. For verification, the build itself catches most mismatches. Beyond that, I want to confirm that the problems row still opens the problems screen, that item-click visibility still toggles and stops loading, and that each toolbar right button still triggers its action.